The categories test checks the tree by binding adapter rows by hand rather than reading what is on screen. Its expected list even begins with "Despensa" while the first visible row is "Granos y Cereales". It should assert on the rows a user actually sees after opening the category.

Right now, after waiting for the categories fragment, the test builds its own list through treeRows. That helper calls createViewHolder with view type 0 for up to seven adapter positions, binds each one, and casts itemView to TextView. This ties the test to adapter details: it assumes a single view type and a plain TextView row, and it ignores layout and scroll position. That is why the expected list starts at "Despensa" while the separate check on tree.getChildAt(0) finds "Granos y Cereales". The two assertions describe different things, and only the second matches the user's view.

I'll drop treeRows and use the existing texts helper on the RecyclerView itself. It probably collects the rendered texts in order. I'll assert that the first four are "Granos y Cereales", "Ver todo", "Arroz", "Cereales". I'm limiting it to four because how many more rows get laid out likely depends on screen height. If fewer than four rows render, subList throws, and a loud failure there is acceptable. Once the helper is gone, I should check whether the TextView import is still used.